On GraphStore, the accessors that return a store's rows and columns are called getNodes and getEdges. Their comments say "node states" and "blocks". Nothing tells callers that nested rows and columns come back too. Rename them so the names and comments state this plainly and match the table code that uses them.

GraphStore exposes getNodes and getEdges. Table implements them by collecting every row or column, nested ones included, with parents before their children. But the interface names borrow graph vocabulary, and the comments only say "node states" and "blocks". A reader of the interface cannot tell that nested entries come back. Callers such as TableLayouter, Subgraph.blockOf and Group2.nodeStateOf depend on exactly that, since they test membership or search for the deepest box containing a point. I'll rename the two methods to getAllRows and getAllColumns and reword the comments to say nested ones are included. I'm not adding a separate top-level-only accessor, because no caller asks for one.

Behaviour stays identical, and the raw Collection return type stays as it is. Every implementer and caller has to be updated together: Table, TableLayouter, Subgraph, Group2 and TableModelTest. Other GraphStore implementations probably exist and still need a search. The test should go on pinning the parent-before-child order, with c0, c1, s0, s1 coming from getAllColumns.